The login test has a private helper that registers an in-memory "AndroidKeyStore" provider, because Robolectric lacks the device key store that the home screen opens for biometric login. New screen tests (profile security, the login more-menu) need the same setup. It should be shared from the common test helpers, not copied into each test class.

Today LoginJobTest keeps a private static keyStoreAsOnADevice. It checks Security.getProvider("AndroidKeyStore"). When that returns null, it adds a Provider under that name that maps "KeyStore.AndroidKeyStore" to the JDK's JKS implementation. Its setup calls this before pointAppAtStandIn and launching the splash. The new tests reach the home screen or the login screen the same way, so they need the same provider. A private copy in each class would drift. AppScreens already gathers the shared launch, follow and tap helpers, so it is the natural home. I move the method there as public with its javadoc. LoginJobTest then calls AppScreens.keyStoreAsOnADevice() and drops its java.security.Provider and Security imports.

The null check matters. Security providers are JVM-wide and outlive a single test, so repeated calls across tests must not add a second provider. The shared logIn helper I am adding to AppScreens should call it first as well. LoginJobTest's behaviour should not change, so it should still pass with the helper moved. The new tests that open the home screen exercise the shared path.